The red packet send screen no longer picks up the server's red packet settings correctly. The setting has moved, and its count and amount hint fields are now named differently. As a result, the server-provided greeting and input hints may not reach the user. The screen should read them from where they now live.

Right now the activity gets redPacketSetting through WebChatManager.getInstance() and reads countHint and amountHint from it. The setting is now held by the chat data handler, and the setting object carries the server's own field names, number_placeholder and amount_placeholder. So the screen has to fetch the setting through WebChatManager.getDataHandler() and map those two fields into the local countHint and amountHint. That leaves the rest of the hint logic alone: a non-empty server hint still wins, and otherwise the hint is built locally. Adding getter aliases on the model instead would hide the rename. Mapping the fields at this single call site keeps the change small.

The null check on redPacketSetting and the default_greeting fallback stay as they are. Call sites in other screens likely need the same update, and I should look for them. A test should check three cases: server placeholders appear as hints, empty placeholders fall back to the built hint, and a null setting keeps the defaults.